The multicard view model doesn't let the rest of the app see which multicards are visible. It loads them while syncing settings but keeps them to itself. Screens also can't load the stored tickets of one listed card, can't clear what the current session has learned about expiring cards and auto-refund outcomes, and have no shared place to hold and clear their Rx subscriptions. The view model should publish the visible cards once the settings sync has them, fill in a listed card's tickets on request, and let a new session start with those card lists empty.

Today `loadSettings` fetches the visible multicards from `multicardRepository.getVisibleMulticards()` and uses them only to build `FetchSettingsCoroutine`, so nothing outside the sync ever sees the list. I'll publish that list through a nullable `MutableLiveData`. It starts as null, meaning "not loaded yet", which is different from an empty list. Because `loadSettings` is a suspend function that may not run on the main thread, I use `postValue` instead of `setValue`. The list is posted before the settings load, so observers get the cards even if the settings fetch later fails.

For tickets, the lookup by serial matches `transactionAccessToken` against the published list. If the list is still null or no card matches, the call does nothing. Otherwise it launches in `viewModelScope` instead of the existing `scopeJob`, so the work is cancelled with the view model. It then assigns the result of `ticketRepository.getTicketsByUserId(serial)` to the card's `tickets` as a mutable list. One caveat: this mutates the card in place and doesn't re-post the LiveData, so observers aren't notified. Whether callers need that is worth checking.

For the session, a small holder wraps `expiringMulticards`, `autoRefundSuccessMulticards` and `autoRefundFailureMulticards`, and its reset sets each to an empty list. That reset uses `setValue`, so it must be called on the main thread. The `CompositeDisposable` is meant to be cleared before a new observer subscribes. Whether it is also disposed when the view model is cleared still needs a look.

Tests should pin down four things: the posted list after `loadSettings`, the no-op cases of the ticket fetch, ticket assignment for a matching serial, and that reset empties all three lists.